The MainActivity Robolectric tests hard-code the derived password string for "master" and "example.com" in several places: the reveal test, the visibility-toggle test, the restart test and the clipboard test. If that expected value ever changes, every copy has to be found and edited, and nothing at the use sites says where the string comes from. The "different site gives a different output" check is written as assertFalse on an equals call, which gives a poor failure message. Tidy the test class so the expected value has one documented home and the assertions read clearly. Test behaviour must not change.

The test class repeats the literal "jCgaCWBIvt16JgUA" in five assertions. These are the one that reveals the output after deriving for "master"/"example.com", the "example.org" negative check, the toggle test, the part that restarts the activity and derives again, and the clipboard test. The value is Pwder's output for those inputs. Nothing at the use sites says so, and a reader has to trust that the five copies match. I'll pull it into a single private static final field next to MASK, with a short doc comment saying what it is and that PwderTest holds its source. Then anyone who changes the algorithm knows which two places must agree.

The negative check after deriving for "example.org" uses assertFalse(text(R.id.output).equals(...)). When it fails, it only reports false. assertNotEquals(VECTOR, text(R.id.output)) asserts the same thing and reports the actual value. So I'll swap the import of assertFalse for assertNotEquals. I need to confirm nothing else in the file still uses assertFalse before dropping the import. Otherwise the file won't compile.

While in here, start() returns the activity, but callers seem to use the activity field it assigns. If no caller uses the return value, making start() void removes a small ambiguity about which reference to use. A quick search of the file will settle whether any call site reads the result. If one does, I'll keep the return.

Assertions for MASK and the icons stay as they are. The clipboard comparison changes only by using the field, and the toast text check stays the same. There is no new behaviour to pin down. The tests should pass exactly as before. Equivalence is easy to verify: each replaced literal is identical to the field's value, and assertNotEquals is the same condition as the negated equals. The constant's name should describe its role as a known test vector and not encode the string itself.